The app's fragments and activities still cast every findViewById result to the widget type, for example (Spinner), (EditText) or (TextView), even though the platform's findViewById now returns the requested view type by itself. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up throughout the currency converter screens and the other fragments and activities, with no change to what any screen does.

In CCFragment, the setup code looks up fromSpinner, toSpinner, the unit EditText, chrtBtn and the exit button by calling findViewById and casting the result. The result handler does the same for the three result TextViews through getView(). Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tools complain. Nothing here is broken at runtime. The issue is clutter and warning noise, and the same pattern repeats in the other CCFragment, in CCFragment_autocomp, CurrencyFragment, AddCurrencyActivity and probably in files beyond those.

I will drop the casts and keep the declarations exactly as they are. Every site assigns to a typed local or field, so inference picks the right type. I am deliberately not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal is only to silence the redundant-cast warnings. The one case to watch is a cast result used directly in an expression with no typed target, because there the inferred type would fall back to View. None of the lookups in this file work that way. I also need to confirm the compile SDK is high enough to provide the generic signature, which it probably already is.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the compiler-inserted cast at the assignment still fails the same way, and the existing null checks on the views stay where they are. For testing, the project should build cleanly without the redundant-cast warnings. The converter screens should still populate both spinners, react to the chart and exit buttons, and show the three result lines exactly as before.